The Robolectric unit tests in this module get the application context through the AndroidX test core library. The wanted outcome is that these tests get the application from Robolectric directly, with no need for that extra dependency. The goal is a simpler, more consistent test setup.

ScreensTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()` from androidx.test.core. It runs under Robolectric, so `RuntimeEnvironment.getApplication()` returns the same application and carries no generic parameter. Robolectric already supplies the runner here, so the androidx.test.core dependency is probably no longer worth keeping. I swap the import and the field initializer. The `theme` field and the rest of the test stay as they are.

The same swap goes into BindingAdapterUtilTest, where the TextView is built from the application context. DialogsTest currently uses the deprecated `ShadowApplication.getInstance()`. It should use `shadowOf(activity.application)` to read `latestPopupWindow`. StateLayoutTest must follow the rename of the setter to `setDataStatusDesc`. The existing assertions already cover these tests, and they should keep passing unchanged. I still need to check whether any other test file imports ApplicationProvider before I drop the dependency.